Checking app installation status crashes when an app in the list has no download URL, or one shorter than seven characters, because the "package" prefix check fails on it. Such entries should be skipped without error, and valid "package" URLs should still be processed.

Inside the loop over current.getAppList(), each entry's download URL is tested by comparing "package" with getDownloadUrl().substring(0, 7). If the URL is null, that throws a NullPointerException. If it is shorter than seven characters, substring throws StringIndexOutOfBoundsException. Either way, one malformed entry breaks the check for every app. I could wrap the substring in a length check, but a null guard plus startsWith("package") says the same thing more directly. It handles short strings on its own and keeps the exact-"package" case matching as before. In isAuthority I will also declare a local isAuthority defaulting to -1 at the top of the method, ahead of the try. That gives the method a result value that exists before any lookup runs. How that value gets used further down still needs a look.

A test should cover a list containing a null URL and a short URL such as "http". Both should be passed over without an exception. A URL beginning with "package" and carrying an "&key=value" part should still reach the split logic as it does today.